The BoxLambda class in app.ui3 refers to its interface, parameter types, composer, flag helper and return value through unclear names such as z9.p_2, androidx.compose.ui.e_2, x1.b_2, D0.l_2, D0.x1_2.c and m9.E_2.a. These names say nothing about what the values are and do not line up with the Compose and Kotlin APIs the class actually uses. It should use the real types and calls, and its call into LabeledBar must match that function's current signature. Other lambdas in the package need the same treatment, so they stay consistent and maintainable.

BoxLambda captures nine values: size, modifier, label, two text values start and end, two colors, progress and flags. On invoke it casts the first argument to a composer and works out changed flags by ORing bit 1 into the stored flags and passing that through D0.x1_2.c. It then forwards everything to BarsKt.LabeledBar and returns m9.E_2.a. From how they are used, these unclear names are probably Function2, Modifier, AnnotatedString, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am renaming to those throughout: the implemented interface, the field types, the constructor parameters, the composer cast, the flag helper and the return value.

The call site also has to change. With the real types, LabeledBar takes one more trailing int after changedFlags, probably a mask of which parameters use their defaults. Every field is captured and passed explicitly, so I pass 0. WrapperLambda's call into MonthSelector gets the same extra 0. ButtonLambda and BorderedLambda keep their current argument counts, so I still need to check each callee's signature rather than add the argument everywhere. I keep the existing arithmetic, this.flags | 1, so the behaviour stays the same, and I leave the explanatory comment in place.

The same renaming runs through ButtonLambda, WrapperLambda, BorderedLambda, PanelBinder and other files, and every reference has to resolve at once or nothing compiles. A test should build the package and check three things: invoking BoxLambda calls LabeledBar with the fields in declaration order, a stored flags value of 0 becomes 1 before the helper is applied, and invoke returns Unit.